When the selection picker comes back with no codes chosen, the box count next to it shows 1, not 0. The number should reflect how many codes were actually picked. An empty selection should display 0, so users aren't misled into thinking one item is selected.

In the result handling, I take the "sl_jaho_det" extra, run it through nvl, split it on "%", and write ls_jcode.length into tv_sl_cbox. Java's split drops trailing empty parts, so "A%B%C" gives 3 and "A%B%" gives 2. An empty input string is the exception: split returns a single-element array holding the empty string, so the count reads 1. The existing comment even describes this behaviour.

I want to guard the empty case by checking data_ocodelist[0].jaho_box, which already holds the nvl'd value, and use 0 when it equals "". Other inputs keep the plain length. Filtering empty elements out of the array would be a bigger change and would also change how inputs like "%A" are counted, so I'm not doing that. I'll update the comment to match. A test should pin "" → 0, a null extra → 0, "A%B%" → 2 and "A%B%C" → 3.